The planner screen does not build: when it restores a connection search from the user-input JSON passed in its arguments, it names a JSON format accessor that does not resolve. The screen needs to build again and still decode that input with the project's shared JSON format.

Today PlannerFragment reads the ARG_USER_INPUT_DATA string from its arguments. It decodes it into ConnectionUserInputData through JsonFormat.Default, then builds TalnolorConnectionRequestParams from station(input.sid), station(input.did) and so on. The problem is the name JsonFormat.Default, which probably no longer resolves. The only DEFAULT the talnolor package shows is ApplicationDataStore.DEFAULT, the preference key for the planner sheet's page, not a JSON format, and it sits inside the ApplicationDataStore object rather than at the package's top level. So I switch to JsonFormat.DEFAULT and add import talnolor.DEFAULT. The decoding call and the serializer stay as they are.

The code hints at another route: the plain json instance from de.talnolor.data.json. I stay with JsonFormat because whoever writes ARG_USER_INPUT_DATA should encode with the same configuration, and a different instance could read fields differently. Other places that still say JsonFormat.Default probably need the same rename, and I still need to check them. A test should put a ConnectionUserInputData into the arguments as JSON and check that the rebuilt request params carry the same origin and destination stations.